In the project transfer task, the parameter names of the private download and upload starter methods don't match what the values are. In startDownload, the transfer rate is called `state` and the transfer flags are called `mode`. In startUpload, the transfer mode is called `sramMode`, even though SRAM has its own separate option. This makes the code misleading to read and easy to call with arguments in the wrong order. The names and their Javadoc should say what each value actually is. Behaviour should stay the same.

Right now startDownload takes `state` and `mode`, and its Javadoc already calls them "Transfer rate" and "Transfer flags". Both values go into a Vector in order, followed by transferMode, sramOption, length and userName. startUpload takes `sramMode`, which is documented as "Transfer mode", and adds it after the rate. The names just drifted away from their meaning. `sramMode` is the worst one, because download has a real, separate `sramOption`, so a reader could easily mix the two up.

I'll rename the download parameters to `rate` and `flags` and the upload one to `transferMode`, and update the @param tags to match. That keeps upload consistent with download, which already uses `transferMode`. I'm keeping the rename local and the signatures positionally identical, so callers don't need to change. The order of the Vector entries has to stay exactly as it is, because whatever consumes the vector probably reads it by position. No new test is needed beyond confirming the build passes and existing transfer behaviour is unchanged. Any test should check that the vector contents and their order are the same as before.